The Robolectric journey tests copy the same scaffolding over and over. Each test class starts and stops the local ChecksServer by hand in its own @Before and @After methods and points `checks.distributorUrl` at it. The working-hours and shift-request tests each keep a private copy of the helper that finds the shown dialog fragment and picks a from/to time. Signing in as anna also repeats steps the app host already knows how to do. I want that shared set-up in one place, so new journey tests stay short and a fix to one step reaches every test. Test behaviour must not change.

WorkingHoursTest owns a ChecksServer field. Before each test it calls ChecksServer.start(0) and sets the system property `checks.distributorUrl` to the server's base URL, and after each test it stops the server. ShiftRequestTest and UserRequestsTest repeat exactly that pair of methods. WorkingHoursTest and ShiftRequestTest also each carry a recursive dialogIn over a FragmentManager and a pickTime that opens the picker and taps tvEndDate. pickTime then casts the latest dialog to a TimePickerDialog, updates the time, presses the positive button and finally btnSubmit. The two copies differ only in how they reach the dialog. SignIn.asAnna also walks through the company code, user, password and intro-skip screens by hand, and WorkingHoursTest already gets the same result through host.signIn("DEMO", "anna", "anna123").

For the server, the lifecycle fits a JUnit rule better than a base class. I'll write a LocalServer rule that starts the server before each test, sets the property and stops the server afterwards. Test classes then declare `@Rule public final LocalServer server = new LocalServer()` and read data through `server.get().data()`. I choose a rule over a shared superclass because these classes differ in annotations (ShiftRequestTest has its own @Config qualifiers) and keep their own AppHost field. A rule composes with all of that, and inheritance would fix the hierarchy for no gain. Keeping the field named `server` means each call site changes only by inserting `.get()`.

The dialog helpers go into SignIn, which already holds shared steps such as openFromDrawer. pickTime becomes a static that takes the AppHost. The recursive lookup becomes shownDialog(host), and dialogIn stays private behind it. ShiftRequestTest used its own dialog() wrapper elsewhere, probably for more than time picking, so those call sites need a look and should switch to SignIn.shownDialog. The lookup has one subtle point I must keep intact. It searches child fragment managers first and only then checks the fragment itself, and it accepts a fragment only if it is added and its getDialog() is non-null. That order returns the innermost shown dialog. Reversing it would return the outer host fragment and break the picker.

asAnna should just grant POST_NOTIFICATIONS and delegate to host.signIn. I'm assuming that method handles the intro screen the same way the inline steps did, waiting for CalendarActivity or skipping via buttonSkip. I still need to check that before dropping the inline version. The permission grant must stay ahead of sign-in, or the calendar's permission prompt would appear.

The rest is import hygiene. Tests lose ChecksServer, Before/After, ShadowDialog, TimePickerDialog, DialogInterface and the fragment classes where nothing else uses them, and SignIn gains those it now needs. Other test files that start ChecksServer by hand, beyond these three, probably need the same conversion, and I'll search for `ChecksServer.start`. One edge case: the rule must stop the server even when a test fails, so the stop belongs in a finally or in ExternalResource's after.

No new behaviour is being tested. The existing tests are the check. Adding hours must still produce the "16:00 - 21:15" row after an edit, and the server's EndDateF must still end with " 21:15". The shift-request and user-request journeys must still pass with the shared pickTime and rule. Each test should also get a fresh server, so the data one test writes is never seen by another.